The value classes in the metamodel identify object types and field positions with bare numbers. The layer class uses 17 for layers, 25 for graphic cartridges, 57 for the object behind CLOBID, 3 for fact descriptors, and 7 and 4 for descriptor fields. The same numbers recur in the model, fact-descriptor and XML export code. A reader has to work out what each number means, and changing a code means hunting down every copy. The layer class should name these codes in a form shared across the metamodel, with lookups and queries behaving exactly as they do now.

LayerValue reports its own type as the literal 17 from getMetaObjectType. It passes the same 17 to getMetaObject in both getLayer overloads and to findIdsByFieldValues in getLayerByName. PARENT_TYPES holds 25, and LINKED_TYPES pairs 57 with CLOBID. The descriptor queries in getFactDscrIds, getLayerScriptFactDscrs and getTable call findIdsByFieldValues with type 3, field 7 set to this layer's id, and field 4 set to 0 or 1. getFactDscrs and getLayerScriptFactDscrs then load the results with getMetaObjects(3, ...). The meaning of each literal lives only in nearby comments, such as the note that 25 is what LinkGCtoLayerParamValue links its graphic cartridge field to. Nothing in the compiler ties them together.

That is the real problem. Type 17 has to agree with the 17 in FactDscrValue's LINKED_TYPES and with the XMLParser export order. Type 3 has to agree with FactDscrValue.getMetaObjectType. Fields 7 and 4 have to agree with FactDscrValue's field layout. A change to any of these, or a typo, fails silently: the query just returns nothing. I want one shared set of named type codes in the manager package, MetaObjectTypes with LAYER, GRAPHICCARTRIDGE, XML, FACTDSCR and the rest. For field positions I want to reuse the owning class's own index constants, FactDscrValue.LAYERID and FactDscrValue.LOGICALTYPE, so the layer code reads in the descriptor's vocabulary.

I considered private constants inside each value class. That only moves the duplication around, because every class that links to layers would still declare its own 17. I also considered an enum. That would break int-typed APIs such as getMetaObjectType, getMetaObject and findIdsByFieldValues, and arrays like int[][] LINKED_TYPES. Plain static final int constants are compile-time constants, so they still work in array initializers and switches, and every signature stays the same. The change then keeps behaviour identical and only swaps spelling.

The main edge case is the values themselves. Each constant must equal the literal it replaces: LAYER 17, GRAPHICCARTRIDGE 25, XML 57, FACTDSCR 3. I still need to confirm that FactDscrValue.LAYERID really is 7 and LOGICALTYPE really is 4, because a mismatch there would quietly change which descriptors a layer sees. The name LOGICALTYPE for the field compared with 0 or 1 is a little unclear next to the separate logical-type filter done by filterFactDscrIdsByModelId. I will keep the argument values 0 and 1 exactly as they are. The existing comments that speak of "type 3" and "field 7/field 4" stay accurate, since the numbers do not change.

The same substitution has to reach the neighbours that share these codes, or the point is lost. ModelValue has type 1, its aspect link 2, and bank 21 with field 2. FactDscrValue has its own type 3, its linked and child type tables, and its parent aspect. XMLParser's export sequence, which lists 57, 1, 2, 11, 17, 25 and others, should use the named types too. Other value classes that repeat these literals probably need the same treatment and are worth a look.

A test should pin down the contract. LayerValue.getMetaObjectType must still return 17, and each MetaObjectTypes constant used here must equal its old literal. With a manager holding a layer, descriptors with 0 and 1 in the logical-type field, and a graphic cartridge parent, getLayer, getLayerByName, getFactDscrs, getLayerScriptFactDscrs and getTable should return the same objects they did before. An export written by XMLParser should match one made before the change.